The hand-kept view binding classes call ButterKnife helpers through short, meaningless names such as `Utils.d`, `Utils.a`, `c_2.d` and `c_2.c`, and some import a `butterknife.b` package. Nobody can tell what these calls do, and they don't line up with the library's public internal API. Every binding class should use the library's real, readable helper names, with each bound field and listener resolved exactly as it is today.

In RegistrationFragment_ViewBinding's constructor, each TextInputLayout field and the terms-of-service TextView are looked up with `Utils.d(source, id, description, type)`. From the arguments and the pattern elsewhere, that is the required-view-as-type lookup. The checkbox binding a few lines down already uses `Utils.findRequiredView`. So this one file mixes a readable name with an unclear one, which makes it hard to review and probably ties us to a helper that doesn't match the ButterKnife internals. I'll rename each `Utils.d` call to `Utils.findRequiredViewAsType`. The source, ids, description strings and target classes stay exactly as they are, so the error text on a missing view still names the same field.

The same cleanup has to run across the other binding classes. In Rename, Share, MainTab, TutorialExit, PasswordChange and AddDialog, the calls become `findRequiredViewAsType`, and `Utils.a` becomes `castView`. The activity bindings need their `butterknife.b.c_2` and `b_2` imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `c_2.c` mapped to `findRequiredView`. I'm not inventing a local wrapper, because the library already exposes these helpers. A test should inflate the registration layout and check that every field binds to the right type. It should also check that a missing id raises an error mentioning the field description.